Every push notification that carries a sound extra plays a tone, either the order tone or the default one, and the player behind it is never freed. Over many notifications these players pile up and hold audio resources. Each tone's player should be released once playback finishes.

In the receiver, when the extras JSON has a "sound" value, I call MediaPlayer.create with either R.raw.order or R.raw.default_voice and chain start() straight onto it. The returned player is thrown away, so nothing ever calls release(). Each notification leaves behind a native player until finalization, and those can hit the platform's limit on concurrent players. Releasing right after start() is wrong because that stops the sound. The natural release point is the end of playback, so I keep the player in a local and give it an OnCompletionListener that releases the MediaPlayer it receives, then start it.

MediaPlayer.create can return null if creation fails, and that would now throw at the listener call. The old chained start() had the same risk, so the behavior does not change, though a null check may be worth adding. The JSONException path when "sound" is absent stays as it is. A test should check that release runs after completion for both tones.